When someone resets a forgotten password, the screen shows the "password changed" toast and closes even when the server rejects the request, for example because of a wrong verification code. Instead, a failed reset should show the server's message and leave the screen open, so the user can correct the input and try again.

Today ForgetPwdActivity calls api.forgetPwd with the phone, new password and verification code, dismisses the loading dialog, and then shows account_modify_pwd_success. After a short delay it closes. Nothing reads what forgetPwd returns, so any reply that doesn't throw counts as success. A business-level failure therefore looks exactly like a successful reset, and the user loses the screen along with what they typed.

I'll keep the result of forgetPwd and check it with isSuccess(true) right after dismissing the loading dialog, returning from the launch block when it fails. The other account screens get the same pattern. The true argument probably makes isSuccess show the server's message itself, which is worth confirming, so I don't add another toast. The dismiss stays before the check so the spinner always clears. The isSuccess import probably needs adding here. A test should check that a failed reply shows neither the success toast nor closes the activity, and that a successful reply still does both.